Uploading a project stalls once a KII has a market answer or a gate-keeping market player (GMP) recorded. The market, GMP, point-of-sale, GMP family and distribution requests are posted, but nothing reacts to their replies, so no record is marked as synched and the upload never gets to the steps after them. Uploads with full KII market data should finish like any other: each record is sent once, marked synched on success, and the chain moves on. The tests should cover this with a complete set of GMP data, including families and distributions.

The test helper `storeSurveyAnswers` seeds what the survey screens would save. For each KII it always writes a `KiiVariety`. Only when `gmp` is true does it also write a `KiiMarketAnswer`, a `KiiGmp` and a `KiiGmpPv`. The other GMP tables are never filled: `KiiGmpFamily`, `KiiGmpDistribution` and `KiiGmpDistributionFamily`. The from-lists upload test passes `gmp = false`, so it never puts market or GMP rows in front of the upload. That is probably because, in the activity, `syncKiiMarket` and the steps after it post each record with empty response and error listeners. The chain only moves on through the branch where no records exist, so any row left there stops the upload.

I am fixing that in the activity. Each of those requests gets its own response and error listener, and a success marks its record synched. This helper then has to exercise that path properly. A fixture that leaves the family and distribution tables empty would let those steps pass through their empty branch, and the new listeners would go untested. So every KII now gets the whole set: a family row `gf-$k` for maize with `varietiesCount` 2, a distribution `gd-$k` with `supplyEnhanced` set, and a distribution family `gdf-$k`. All are typed "CROPS" and hang off `gmp-$k`. The distribution family also points at `gd-$k`, so its parent reference resolves to a stored row.

I am removing the `gmp` flag rather than keeping it with a default. Its only purpose was to keep tests clear of the stall, and keeping it would invite new tests to dodge the GMP steps again. Its one caller with `gmp = false` has to drop that argument, and the KDoc has to say that each KII gets a GMP with its point of sale, family and distribution. Because the helper already uses `copyToRealmOrUpdate` with IDs derived from the KII, calling it more than once for the same KII stays idempotent.

Other tests need updates. The from-lists test should expect exactly two requests to each of `/app/syncKiiMarket`, `/app/syncKiiGmp`, `/app/syncKiiGmpPv`, `/app/syncKiiGmpFamily`, `/app/syncKiiGmpDistribution` and `/app/syncKiiGmpDistributionFamily`, alongside the household paths it already checks. The full-order assertion in `ProjectSettingsTest` needs the family, distribution and distribution-family paths after `syncKiiGmpPv`, each appearing twice. The check that the upload ends before `/app/getSites` should key on the last `syncKiiGmpDistributionFamily` request, since that is now the final KII step.

The tests should pin down three things. Each record is sent exactly once, which catches a listener that re-triggers the step and re-posts. The steps run in the order above. The chain still reaches the download or photo upload afterwards, which shows the new listeners really advance it instead of leaving it stuck.